When a venue (brand) is tapped in the home tab's brand list, its detail page opens without the venue's phone number. The detail screen's call button has no number to dial. Opening a venue's detail should make its phone number available so users can call it directly.

Right now the item click handler on the brand list in Fragment_01 starts WebViewActivity with four extras: the detail URL built from AppConfig.pg_detail plus the brand id, a title of the brand name followed by "详情", the id again, and flag "2". The Brand model already carries a phone (getBrandPhone), and the test fixture stores brands with a brandPhone field. However, the number never leaves the fragment, so whatever drives the call button on the detail page has nothing to use. The simplest fix is to pass it along as one more extra, "brandTel", next to the existing ones.

I could have the detail page fetch the phone itself. But the list already holds the Brand object, so passing it now avoids another request. WebViewActivity, or the JavaScript bridge behind the call button, probably needs a look to read "brandTel" when flag is "2". It should also handle a missing or empty phone without crashing. A test should open a stored brand with a known phone from the home list and check that the started intent carries that value under "brandTel".